In LevelScene, the listener classes fired by the menu buttons have misleading names. The one for button 1 is called FinishLevelListener, but it opens the dog scene. PurchaseListener2 says nothing about what it buys, which is the rocket. The names should say what each action does, so the button dispatch reads clearly.

LevelScene dispatches on sprite.b(). For each button except button 2 it creates an org.anddev.andengine.c.b.c.b timer with a delay and a listener. Button 1 schedules FinishLevelListener even though its job is opening the dog scene. Button 8 schedules PurchaseListener2, whose only difference from PurchaseListener is hidden in a suffix. I am renaming rather than restructuring: the classes become OpenDogSceneListener and RocketPurchaseListener, and I leave their bodies, the timer delays (0.3f and 0.2f) and the branch order alone. Merging the two purchase listeners behind a parameter could work later, but it would change behaviour I don't want to touch now.

Renaming PurchaseListener2 ripples outward. PurchaseRefreshTask holds one and names it in its doc comment. NotEnoughCoinsToast2 holds one too, so I'm renaming that class to RocketNotEnoughCoinsToast for consistency. I still need to search the project for any other references. No behaviour should change, so a test only needs to check that button 1 still opens the dog scene and button 8 still buys the rocket, or shows the toast when coins run short.